IntPairBaseRecord's payload is referred to under a different name across the codebase now, and SelectFontHandler still reads it by the old name. The handler must read the record's object under the current name and keep building the same texture brush from DIB or bitmap data.

SelectFontHandler casts the incoming record to IntPairBaseRecord. It checks through ObjectConverter whether the record's resource is a DibImage. If it is, the handler converts it with toBitmap(state.brush) and wraps the result in a TextureBrush. Otherwise it casts the resource to BitmapObject and wraps that bitmap instead. Around this file, type checks and casts that were spread over several Operators classes are being moved onto app.registry.ObjectConverter. As part of that cleanup, the record's payload field is probably exposed under a new name, so every reference to the old name has to follow or the build breaks.

I only need to change the field access in the three places that read it. The ObjectConverter calls and the branching stay as they are. The name "SelectFont" producing a brush is unclear, but I leave it alone here. A payload that is neither type gives null from castOrNull in the else branch, and that path behaves as before. Other handlers that read this record still need a look. A test should pass a DibImage record and a BitmapObject record and check that each gives a TextureBrush built from the expected bitmap.